Disabling or marking a comment as spam sends the wrong value as the container identifier. It sends the container's canWriteReview value instead of the UUID of the content container the comment belongs to. The request should identify the correct container so the action reaches the right comment.

In CommentActionTask, disableComment and spamComment on LiveCommentsApiService get four arguments: the upper-cased appId, then container.canWriteReview.toString(), then the comment uuid, then authToken. The second slot is where the API expects the content container's id. The name canWriteReview suggests a permission or flag, not an identifier, so passing it there looks wrong. The container already carries a containerUuid field, and that is the value that should fill the slot.

I will pass containerUuid in both calls. I am not renaming or reusing the old field at these sites. The same misuse runs through unflag, pin, removeTopComment, the subscription call in CommentsClickListener, and the reply and flag paths in the menu listener and view holder, so all of them need the same swap. One comment in CommentsClickListener says the subscription is keyed by canWriteReview, and it probably needs updating too.

A test should check that disable and spam requests carry the container's containerUuid string in the second argument. containerUuid must be non-null at these points, or toString() will throw.